Several experimental feature entries and the log-type metadata have been renamed elsewhere in the codebase, and this file still refers to the old names, so it no longer compiles. The label helpers need to follow the new names. The text users see in the experimental features list and in log type labels should stay exactly as it is today.

The experimentalFeatureLabel extension is an exhaustive when over ExperimentalFeature with no else branch. That is deliberate, as its comment says, so that every new feature gets a label. The ExperimentalFeature objects have been renamed: ActivityFeed is now LatestActivity, TraditionalHides is now TraditionalHiding, and TrackableLogging is now TrackableLogs. The old references break the build. I only rename the branch keys and keep the string literals ("Activity Feed", "Traditional hides", "Trackable Logging") untouched, because those are what people see and the rename is internal. Adding an else branch to dodge such breakage would defeat the point of the exhaustive check, so I won't do that.

The same refactor changed GeocacheLogTypeMetadata. The property is now called type instead of logType, and the label conversion is now an extension, toLabel(), called on that value rather than a free function taking it. I update logTypeLabel to match. The mapping does not change: EARTH_FOUND_IT and VIRTUAL_FOUND_IT still take FOUND_IT's label, and everything else takes its own. Other call sites of the old toLabel signature probably need the same treatment and are worth a look. A test should check that each renamed feature still yields its old label string, and that earth and virtual finds still read as the plain Found It label.